In SubjectFragment, the local variable that holds the shareholder (股东) account looked up for a market is named inconsistently. In the order-placing path it is misspelled "stockAcccount", and in another handler it is called "stockColumn", which hides what it holds. The names should read clearly and match the stockAccount field on TradeOrderInfo, so the code is easier to read and search. Behaviour must stay exactly the same.

Both places take the value returned by app.gpAccountInfo.getStockAccount(market) and check it with TextUtils.isEmpty. If it is empty, the first shows a "股东账号不能为null" toast and the second calls showToast("股东账号为空"), and each then returns. In the order path the value is also assigned to orderInfo.stockAccount. The triple-c "stockAcccount" is a plain typo. "stockColumn" is misleading, since the value is a shareholder account and not a column. Neither name matches the stockAccount field name: the first is misspelled, and the second does not say what the variable holds.

I'll rename both locals to stockAccount. That is the field name on TradeOrderInfo, and it follows the getter. It is purely a rename, so each use in these scopes has to change with its declaration: the declaration, the isEmpty check, and in the order path the assignment to orderInfo.stockAccount. The two variables sit in separate methods, so the shared name cannot collide. Before settling on it I still need to check that neither enclosing scope already declares a stockAccount. No test is needed beyond confirming that the project compiles and that the toasts and order fields behave as before.